The message list crashes when a message's timestamp (tsTime) is null or not a number. Parsing it into a long throws an exception while the row is being drawn. A row with a bad timestamp should simply show no time, and the list should stay usable.

Today the adapter's view binding passes message.getTsTime() straight into Long.parseLong and wraps the result in a Date for DateAction.getDate. Long.parseLong throws NumberFormatException on null or on non-numeric text. Nothing catches it, so one bad record brings down the whole list. The fix is small: keep the same parse for valid input, catch NumberFormatException, and set message_time to an empty string. Blanking the text matters because views are probably recycled through the holder, and a row left untouched could show a stale time from an earlier message.

I could pre-check the text with something like StringUtil.isNotEmpty first. That still misses non-numeric text, so catching the exception covers both cases in one place. Valid values behave as before: "0" still shows the epoch instant, since Date takes milliseconds. The comment needs updating to match.

The count badge just below has the same non-numeric crash risk, and I'm not changing it here. Tests should cover a null tsTime, a non-numeric one, and "0".